The RoseLevelUp screen's Dagger component cannot be read against the framework it uses. Its app component, repository manager, image loader and app manager types, and the Dagger helpers it calls, appear under short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.j` and `dagger.a.e.a`. These names do not match the public types of the arms framework or of Dagger. The component should refer to those public types and helpers by their real names, so that it builds against the libraries as published and a reader can follow it. Its wiring and behaviour must stay the same. The sibling task screen components need the same treatment.

The component builds a `RoseLevelUpActivity`'s dependencies from two inputs: an app component and the `RoseLevelUpView` passed as `dataModule`. In `initialize` it creates six small adapter classes that each call one accessor on the app component and reject a null result. It makes the model and presenter providers scoped. It wraps the view in an instance provider. The view helper is derived from that same provider. `injectActivity` then sets the presenter and the view helper on the activity.

The wiring is sound. The problem is the vocabulary. Every framework type and Dagger helper is spelled with a name whose meaning is unclear: `a_2`, `j`, `f`, `b_2`, `dagger.a.a_2.b`, `dagger.a.c_2.a`, `dagger.a.e.a`, `com.jess.arms.base.c_2.a`. The comments and the way each one is used show what they should be. The app component is `com.jess.arms.di.component.AppComponent`. The `j` behind `AppManagerProvider` is the `IRepositoryManager` that the model factory consumes. The image loader is `com.jess.arms.http.imageloader.ImageLoader`. The `f` is `AppManager`. The scoped wrapper is `DoubleCheck.provider`, the instance wrapper is `InstanceFactory.create`, and the presenter injection is `BaseActivity_MembersInjector.injectMPresenter`. I am replacing the names in place with fully qualified references instead of adding imports or restructuring. That keeps each change local and mirrors how the file already spells framework types. It also lets the sibling components get the identical edit.

The one place that needs care is the single helper `dagger.a.e.a`, which is called with three different argument shapes. With one argument, in the builder setters, it becomes `Preconditions.checkNotNull`. With a value and a class literal, in `build()`, it becomes `checkBuilderRequirement`. That call is what reports a missing builder input by type. With a value and a message string, in the adapters, it becomes `checkNotNull(provided, message)`, and the existing message text stays as it is. Mapping all of them to `checkNotNull` would still compile for the string case. It would quietly change the `build()` failure, though, so I am matching each call by its arguments.

I am deliberately not touching the accessor names on the app component: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. They are calls on the component interface, and whether they line up with the published `AppComponent` still needs a look, since renaming them here alone would break compilation if the interface keeps them. The same goes for the field names. `dataProvider` holds an `IRepositoryManager` through a class named `AppManagerProvider`, and `integrationProvider` holds the `AppManager`. Both names are confusing, but renaming them is a separate cleanup. The presenter cast and `AppBaseActivityMembersInjector.injectViewHelper` also stay as they are.

The same substitutions apply to `TaskListComponent`, `TaskRecordComponent` and `TaskHomeComponent`. `TaskHomeComponent` has no view helper, so it has no `baseViewProvider` line to update. Any other generated component in the module that refers to the same types probably needs the edit too, and the contract and builder interfaces must declare `appComponent` with the real `AppComponent` type, or the overrides will not match.

The first check is that the module compiles against the published arms and Dagger artifacts. Beyond that, a test should pin down several behaviours. `build()` without a `dataModule` or app component must fail, naming the missing class. A setter given null must throw. Repeated `get()` on the presenter provider must return one instance. The activity must receive that presenter plus a view helper built from the very `RoseLevelUpView` that was passed in. An app component accessor returning null must fail with the "Cannot return null from a non-@Nullable component method" message.